On the corporate subscription overview, tapping the payment method row does nothing. It should open the business account's payment settings page for the single method of payment, for that billing account, and record that it was opened from the subscription overview. Business users need to reach and manage their account's payment method from the overview without hunting for it elsewhere.

Right now SubscriptionOverviewNavGraphBuilder passes an empty lambda for onNavigateToBusinessPaymentSettingsScreen. There was nowhere to send the event, because the host wired the corporate navigator's business payment settings callbacks to no-ops. The single method-of-payment page now has a destination in the payment settings graph, so I can connect the row. I am also changing the navigator's single and multiple payment settings callbacks from (accountName, parkingUserId) to (navigationSource, billingAccountId), since the overview's row gives me a billing account id, not a user. The host's single-MoP callback then forwards to the payment settings navigator. The multiple-MoP page still has no graph, so that callback stays a no-op, and I leave it alone here.

In this builder the lambda should take billingAccountId and call navigator.navigateToBusinessPaymentSettingsSingleMopScreen with NavigationSource.SubscriptionOverview.value as the source. I route it through CorporateFlowNavigator and not straight to the payment settings navigator, so this builder doesn't need to know about the other graph. The payment-method banner event (onNavigatePaymentMethodScreen) stays a no-op because its payments routes are still unregistered, so I'll narrow the comment to cover only that one. A test should check that tapping the row hands the SubscriptionOverview source and the right billing account id to the navigator, in that argument order.